In the clock-out screen, the dialog a driver fills in before clocking out is held in a field named as if it were the expense dialog, even though it inflates the clock-out layout and collects clock-out notes and photos. Anyone reading or changing this activity is misled into thinking it deals with expenses, and that invites mistakes when expense features are touched elsewhere. The field should be named for what it is, the clock-out dialog, everywhere it is used in this activity. Nothing the driver sees or does should change.

Right now ClockOutActivity declares a Dialog field called dialogue_add_expense. In onCreate it builds that dialog from context, sets its content to R.layout.dialogue_add_clock_out, and then looks up all the clock-out widgets through it: btnaddclockoutD, edtaddclockoutD, txtpendingjobs, crossclockoutD, the four image slots image1clockOut to image4clockOut, and detailsCoordinate2. The btnclockOut listener shows it, and the cross listener calls ClearArrays and dismisses it. It is also dismissed after the clockout JSON array goes into the request body and before POST_ClockOutByDriver runs, and again in both the success and error callbacks of that request.

Nothing about this dialog relates to expenses. The name is misleading. The layout resource is already called dialogue_add_clock_out, so the field name and the layout name disagree, and a reader has to trace the setContentView call to learn what the dialog really is. That matters most in a project that probably has a real expense dialog somewhere else, where the wrong name could send someone to edit the wrong screen.

The smallest honest fix is to rename the field to dialogue_add_clock_out, matching the layout it inflates, and update every reference to it. I could wrap the dialog in its own class, or move the findViewById calls into a helper, but that mixes a behavior-neutral cleanup with a structural change and widens what a reviewer has to check. Matching the layout name also keeps the naming scheme the code already uses, so the field follows an existing pattern rather than a new one.

The references I have to catch are the declaration, the construction and setContentView, every findViewById including detailsCoordinate2 (which sits a few lines below the others, after ClearArrays and the recyclerclockout lookup), the show in the btnclockOut listener, and the dismiss calls. Those dismisses are in the cross listener, the request-building method, and the success and error listeners of the Volley request. The field is package-private, not private, so another class in the package could in principle touch it. I believe only this activity uses it, but I should search the project before relying on that. Layout IDs and resources stay as they are. Only the Java identifier changes.

On edge cases, the rename must not reorder anything. In the success callback the dialog is still dismissed right after ClearArrays. In the error callback dialoading is still dismissed first, then this dialog, then the toast. The cross button still clears the arrays before dismissing. Since the field name is the only thing changing, none of the calls or their order should move, and the compiler will flag any reference I miss.

For tests, there is little logic to pin down, but a basic instrumentation or Robolectric check would help. Tapping btnclockOut should show a dialog containing btnaddclockoutD and the four image views. Tapping crossclockoutD should dismiss it. After a submit, whether it succeeds or fails, the dialog should no longer be showing. Those checks confirm the rename kept the lifecycle of the dialog intact, and a clean build confirms no stale reference remains.